Submitting a score can leave the HTTP client's connections open. If the request throws, for example on a network failure or an encoding problem, the method returns false without closing anything, so connection resources leak on every failed submission. The client should always be released, whatever the outcome.

Right now the background method in RegistScoreController builds the form parameters and creates an HttpPost. It creates a DefaultHttpClient inside the try block, executes the request, records _success from whether the status code is below 400, and then shuts down the connection manager. Any exception from setEntity or from execute jumps straight to the catch, which returns false. The shutdown call is skipped on that path, so the client's connection manager is never released. Since this runs on each score submission, repeated failures keep leaking it.

I'll move the client's creation ahead of the try and put the shutdown in a finally block, so it runs on success, on an exception, and on the early return from the catch. The client has to be declared outside the try for the finally to see it. Constructing a DefaultHttpClient shouldn't throw in practice, so creating it before the try is fine. The return values and how _success is computed stay as they are. A test should force execute to throw and check that the connection manager is still shut down. It should also check that a normal response still sets _success from the status code.